The like/dislike lookups for beats and flows return the user's vote packed into a Dimensions object. Its width carries the Like flag and its height the DisLike flag, and a comment has to explain that mapping. Readers of the vote code get confused by this. The vote should come back as a value whose type and accessors say what it holds.

Today fetchFlowStats reads the "Like" and "DisLike" integers from the JSON response and builds a Dimensions from them. It needs an inline comment to say that width means liked and height means disliked. It returns null on any failure, including a missing key, because the exception is caught. Several sibling listeners do the same thing: fetchRatings, fetchRating, fetchVotes and fetchBeatStats. Fields such as userItem and beatItem are also typed as Dimensions. The cause of the confusion is reusing a geometry type for a pair of vote flags. I could keep Dimensions and comment it more thoroughly, but the readers would still see width and height at every use site.

I'll add a small immutable UserVote in the Objects package with getLiked and getDisliked. I'll swap it in at every producer and at the activity fields, and drop the mapping comment. The constructor argument order stays Like first, DisLike second, so the meaning doesn't change. The null-on-failure behaviour is untouched. Callers that read the width and height accessors probably also need to switch to the new getters, and I still need to check where those are. A test should pin down that a response with Like=1, DisLike=0 yields getLiked 1 and getDisliked 0, and that a missing key still yields null.